Menu items that come from the API with no availability hours (items_availability is null) currently can't be added to the cart. They should be sold at any time, since missing hours mean "no restriction" and not "never available." This blocks customers from ordering such items.

Item.isAvailableAt returns false as soon as itemsAvailability is null. It only walks the hour windows, matching weekday and time against the given calendar or the current time, when a list is present. So an item the backend sends without hours counts as unavailable at every moment, and the add action on the item screen doesn't put it in the cart. The fix is to return true on null. Inventing a default schedule would be wrong, because absence of data should not restrict sales. An empty list still goes through the any check and so stays unavailable. I'm leaving that as is, since an explicit empty schedule may be intentional.

The test runs in takeout mode. It reseeds the stubbed menu so the first item of the third category has items_availability set to JsonNull, then points app.apiBaseUrl at the server and opens item 31. It taps add with the 12.0 price and asserts that the cart holds exactly Kombucha.